Calling clearAllPushMsgNotification() does not remove the push notification the user sees. It cancels a different notification ID from the one the message was posted under, and the notification manager it relies on may never be set. Clearing should actually dismiss the displayed push notification.

Right now clearAllPushMsgNotification() checks the static mNotificationManager and cancels PUSH_MSG_NOTIFICATION_ID. The method that builds the notification declares its own local NotificationManager, which shadows the static field, and posts under NOTIFICATION_ID. So the static field is probably never assigned by this path and stays null, and the null check skips the cancel. Even if the field were set, the ID passed to cancel does not match the one used for notify.

I want to change two things. First, assign getSystemService's result to the static field instead of a local, so the clear method has a manager to use. Second, cancel NOTIFICATION_ID, so both calls use the same ID. I still need to check whether PUSH_MSG_NOTIFICATION_ID is referenced anywhere else or can go. If nothing has been posted in the process, the field stays null and clearing does nothing, which is fine. A test should post a push notification, call clearAllPushMsgNotification(), and assert that the notification is gone.